The presenters still return a custom async observable type and call API methods under older names that the API client no longer offers, so they fail to compile. TalentListPresenter should use standard RxJava observables and the client's current method names so that paging and the user-info refresh work again.

TalentListPresenter overrides createRequest from PagingPresenter and returns my.AsyncObservable, built from api.getTalentList(first, count, keyId-or-null). Its refreshUserInfo subscribes to api.getUserInfo(). The API client now hands back io.reactivex.Observable and uses new names: getTalents and getUser. The override's return type therefore has to become Observable, and both calls have to use the new names, or the class won't build. I could wrap or adapt the new type to keep the old signature, but the other presenters, such as HomePresenter, are moving straight to io.reactivex.Observable. Doing the same here keeps every PagingPresenter subclass alike.

The logic itself stays the same. A keyId of -1 still becomes null, and the ApiCallback is still built with getView() and false. The main remaining check is that PagingPresenter now declares createRequest as returning Observable, so the override matches. A test should confirm that a -1 key id reaches getTalents as null and that any other value is passed through unchanged.